The photo screen's contract is split into standalone top-level types with `$` in their names, `MyPhotoContract$View` and `MyPhotoContract$Presenter`. The activity and the presenter refer to these by their flat names. The contract should read as the usual single MVP contract grouping its view and presenter sides. That keeps it consistent with normal Java style and makes it easier to navigate.

Today `MyPhotoPresenter` implements `MyPhotoContract$Presenter`, and `MyPhotoActivity` implements `MyPhotoContract$View`. Both are imported as separate top-level interfaces under the contract package. A `$` in a source type name is legal but unclear, and it clashes with how nested types are usually written. The view interface declares no methods. The presenter side, as I understand it, only extends `BasePresenter`.

I plan to fold both into one `MyPhotoContract` interface that holds nested `View` and `Presenter` interfaces. The names then become `MyPhotoContract.View` and `MyPhotoContract.Presenter`. Both classes import `MyPhotoContract` and implement the nested types.

`Presenter` has to keep extending `BasePresenter`, so nothing the presenter inherits is lost. The old `$`-named files need to be deleted so that no duplicate or stale types are left behind. I should also search for other references to the `$` names, such as DI modules or the members injector, which probably reference only the classes.

Behaviour should not change. A compile of both classes, plus a check that `MyPhotoPresenter` is still a `BasePresenter`, is enough.